On the owner income and expenditure screen, the summary line showing how many entries there are and their total breaks in two ways. Any amount with decimals, such as 12.5, makes the screen crash when the total is recomputed. Very large sums can also overflow. Separately, deleting or editing an entry sometimes changes the wrong item in the list, or none at all, so the count and total drift from what the list shows. Totals should be exact, and edits and deletions should hit the entry that was tapped.

`setCound` recomputes the summary from `balanceSheetList`. It adds each `getMoney()` with `Integer.parseInt` into an int. A decimal amount throws NumberFormatException, and a large sum wraps. I'll sum with BigDecimal and display it with `stripTrailingZeros().toPlainString()`. That way "100" plus "250" still reads "350", with no trailing ".0" and no scientific notation, and decimal totals stay exact. I'm not switching to double, because it would add rounding noise to money. `new BigDecimal` still throws on a blank or non-numeric string, so I need to confirm that the entry form only hands back a parseable amount.

The delete and edit callback finds the list element from the `formData` that comes back. Delete calls `remove(formData)`, which depends on the bean's `equals`. The returned object is probably a different instance from the one in the list, so nothing gets removed even though the row view disappears. Edit compares `getId()`, which may be null for entries that haven't been saved yet and would then throw, or may match more than one entry. The row's view already carries the bean it was built from as its tag, probably set in `addView`. So I'll remove `view.getTag()` and find the edit target by reference equality with that tag. I need to check that `addView` sets the tag to the same bean that is stored in the list, and that it re-tags the view with the new `formData` after an edit.

A test should cover a total mixing integer and decimal amounts, a sum above the int range, and deleting and editing new entries that have no id.